The volume slider composables live in an object called NotificationRow, and their restart callbacks carry names like SliderHandler and DashedBorderDrawer. None of these names says what the code does. I want clearer names throughout so the slider code is easy to find and read. Behaviour must not change.

VolumeSliderWithLabelRestart is the recomposition callback for VolumeSliderWithLabel. In invoke it recomputes the changed flags with updateChangedFlags(changedFlags | 1), passes the default flags through unchanged, and calls NotificationRow.VolumeSliderWithLabel with every captured argument. NotificationRow holds the slider composables (Slider, VolumeSliderWithLabel, VolumeLevelIndicator), so I am renaming the object to VolumeSliders. SliderHandler is the restart callback for Slider, so it becomes SliderRestart, which matches this class's naming. I am also renaming DashedBorderDrawer to DottedTrackDrawer and LayoutCompositions to ColumnMeasures.

In this file I only swap the import and the call target, and I fix the comment that contrasts its flag handling with SliderHandler so it names SliderRestart. The argument order and flag handling must stay exactly as they are. Every other caller needs the same update: SingleStreamCardContent, SliderRestart's call to Slider, the updateScope call inside the object, and SlidersTest. I'll grep for any leftover references. The existing slider tests, now calling VolumeSliders, should still pass unchanged, which shows behaviour is preserved.